In the all-APs list, the usage sort constants are inverted: asking for USAGE_ASCENDING returns the largest usage first, and USAGE_DESCENDING the smallest. Each sort option should order data the way its name says, so callers can trust it without compensating.

The AllAPsModel comparator's USAGE_ASCENDING branch currently compares anotherModel.ap_Vm against model.ap_Vm, which puts larger values first. USAGE_DESCENDING does the opposite. Anyone reading a call site is misled, and the IP-column handler in AllApsFragment only works because it pairs the mislabelled constants with its icons. I'll swap the operand order in both branches and keep the boxed Long compareTo, since subtraction could overflow for large long values. When the values tie, the branch still breaks out so the next sort parameter decides. TopWlansModel has the same inversion for both usage and client count, so I'll fix it the same way.

Callers have to change with this. In the fragment, the branch that shows sort_desc must now ask for USAGE_DESCENDING, and the other branch for USAGE_ASCENDING. That keeps what users see the same while the names become honest. The flag comment there needs rewording too. Any other users of these constants still need a look. A test should check that ascending puts the smaller ap_Vm first, that descending reverses it, and that equal values fall through to the secondary parameter.